When this task is set to configure, the startup-expired dialog it opens is placed using the log's file-list anchor, which is the wrong concept. It is also tied to the main window rather than the UI context that dialogs now take. It should use a dialog placement and the UI context, so it opens centred and fits the reworked dialog base.

Today `createDialog` builds a `StartupExpiredDialog` with `ApplicationThread.getInstance().getMainWindow()` as its owner. When `configure` is set, it calls `addOption(new FlagSet(false, true, false), Anchor.DEFAULT)`. The reworked `CacheCleaner` now takes a `UiContext` in its constructor, and `addOption` now takes a `DialogAnchor`. `Anchor` belongs to the log's file list and has nothing to do with where a window opens. So I pass `getUiContext()` and `DialogAnchor.DEFAULT`. A local cast or adapter would only hide the mismatch.

I still need to check two things. First, that `StartupExpiredDialog`'s constructor accepts a `UiContext` and hands it to `super`. Second, that `ApplicationThread` actually offers `getUiContext()`. The flags keep their meaning. Only flag 1, the title bar's close box, lets the user close the window, with `CANCEL`. Escape and switching away do not close it. A test should cover both cases. With `configure` set, the close box yields `CANCEL`, Escape leaves the window open, and the window is centred over its parent or over the primary monitor when there is no parent. Without `configure`, only the buttons close it.